In the set-meal change detail view, a dish that has tags never gets its default flavours set up. Its pre-selected tags and tag text stay empty. Even once filled, the default tag names would run together with no separator. The default flavours should show correctly as a comma-separated list.

Inside the branch where `food.getDishTags()` is known to be non-null and non-empty, the inner check tests for the same thing. So it always takes the first path and sets an empty `acquiescence` list, and the loop over default tags never runs. The test is inverted. It should take the empty path only when the tags are null or empty, and loop otherwise. Once the loop runs there are two more faults. Tag names are appended to `Practice` with no comma, so the `endsWith(",")` check never passes and `setStrTag` is never called. Also, the result of `substring` is thrown away, because Java strings are immutable.

I'll flip the condition, append a comma after each default tag, and assign the trimmed string back. If no tag is marked as acquiescence, `Practice` probably keeps whatever value it had before this point and `strTag` stays unset. That is the same as today. A test should check that two default tags give "A,B" with no trailing comma, and that a single default tag gives "A".